When a technician sets an issue's status with a note containing spaces, "&", "#", "+" or non-ASCII text, the note reaches the server truncated or garbled, or the call fails. A failed update also quietly goes into another attempt with the same arguments, so the screen never shows the failure. Notes should arrive exactly as typed, and failures should be visible.

Right now setStatusForIssueCoroutine puts statusNote straight into the query string of the setstatusForIssue_Mobile GET. An "&" in the note starts a new parameter, "#" cuts off the rest of the URL, and spaces and non-ASCII characters depend on how onGetAPI handles them. When the response is missing or has no "result" key, JSONObject throws. The catch block then calls setStatusForIssue with the same unencoded note, which probably fails the same way. The user never learns the update failed. I'll send the note through URLEncoder.encode with UTF-8. That method encodes spaces as "+", which a server may read as a literal plus, so I'll replace "+" with "%20". A plus the user actually typed is already encoded as "%2B", so the replacement only touches spaces.

For the failure path, I'll drop the hand-off and post null to strIssueStatUpdate. I expect the screen treats null as a failure, but that still needs a check on the observer side. Tests should send notes with spaces, "&", "#", "+" and accented text and confirm the server gets them unchanged. They should also confirm that a null or malformed response sets strIssueStatUpdate to null and makes no second call.